The click listener behind the video sheet's controls still refers to the old `VideoListener` callback type. The rest of the video list, including adapters, holders and the host's `videoListener` field, uses the `app.callbacks.VideoActionListener` callback. This file needs to match so the project builds again, and clicks must still reach the same callback methods as before.

Today this `View.OnClickListener` imports `app.callbacks.VideoListener` and types the local copies of `host.videoListener` with it in three click actions. Action 0 forwards `host.video` even when it is null. The other two actions skip the callback for a null video before calling `onItemDeleted` or `onItemClicked` with `host.position`. The adapters and view holders already take `app.callbacks.VideoActionListener`, so the host's field is probably of that type now, and these assignments no longer line up.

The catch is that this class is itself named `VideoActionListener`. Importing the callback interface under its simple name would clash with the enclosing class. So I drop the import and write the fully qualified `app.callbacks.VideoActionListener` at each local declaration. Renaming this click class would avoid that, but it would spread changes to every place that constructs it. The null checks, the `else` fallbacks and the order of calls stay exactly as they are. I still need to confirm that the interface declares `onItemDeleted` and `onItemClicked` with the same (position, video) parameters. A test should check three things: action 0 delivers a null video, actions 2 and 4 do not call the callback when the video is null, and each action reaches the right method with the host's position.